The entity description field key is written out as the literal "entity#description" in more than one dialog. Both the person entity dialog and the entity viewer render the description, and they should refer to a single shared definition of that key. Today they risk drifting apart if the key is ever renamed.

PersonEntityDialog builds its HTML summary and checks entity.getField("entity#description", null). When that returns non-null, it reads the same literal again with an empty default and escapes it into a table row. EntityViewerDialog does the same with its own copies of the string. It runs the value through TextUtils.convertWikiLinks instead of escaping it. Each dialog spells the key by hand, so a typo or a rename in one place would quietly hide the description in that dialog.

I'll point both dialogs at a shared DESCRIPTION_FIELD constant on EntityDataDialog. That class is probably where the description is edited, which makes it the natural owner of the key. I need to make sure the constant exists there with the exact value "entity#description", so stored data still resolves. The null check, the escaping and the markup stay as they are.

A test should pin down that the constant equals the old literal. It should also check that an entity with a description still renders it in both views.